The sort dialog helper's fields and locals have names that hide what they hold. The field that stores the sort type snapshot at launch is called `currentSortOrder`, and the boolean snapshot of the sort direction is called `sortOrder`. So "order" means a type in one place and a direction in another, and the "current" field actually holds the value restored on cancel. Anyone reading the cancel path can easily mix the two up. The names should describe what each value is and that it is the saved state. Behaviour must not change.

When `launchSortDialogHelper` runs, it reads `sortModule.getSortType()` into `currentSortOrder` and `sortModule.isAscending()` into `sortOrder`. It does this before any clicks, because clicks write to `sortModule` straight away. The boolean then decides whether the ascending or the descending view starts visible. Both the cancel listener and the `cancelBtn` case in `onClick` write the two snapshots back into `sortModule`. The row click listener reads the row's text into a local named `newOrder` and passes it to `setSortType`. None of this logic is wrong. The trouble is that the names suggest otherwise. `sortOrder` sounds like an ordering or a type, but it is the ascending flag. `currentSortOrder` sounds like live state, but it is the value captured at launch.

I am renaming the fields to `savedSortType` and `savedAscending`, and the local to `newSortType`. This lines up with `sortModule`'s own accessor names: `getSortType`/`setSortType` and `isAscending`/`setAscending`. Then each restore call pairs a setter with a field of the matching name, and a swapped argument would stand out. I could also merge the snapshot into a small value object. That changes structure, though, and here I only want clarity, so renaming is enough. The existing Javadoc on the fields already says "sort type captured at launch" and "direction captured at launch", so the new names just put that text into the identifiers.

The fields are private, so every reference should be inside this class: the two snapshot assignments, the initial visibility branch, and the two restore sites. I still need to check that nothing reaches them by reflection, which seems unlikely. The restore order in both cancel paths stays as it is, setting ascending and then the sort type. The other helpers in this pass get the same kind of cleanup, renaming dialog and controller fields to match their purpose. This class has no public API change.

Since this is a pure rename, existing tests should pass unchanged. A useful check is this: launch the dialog, change both the direction and the sort type, then cancel, once through the button and once through the dialog's cancel listener. `sortModule` should end up with the original type and the original ascending flag. It should also start in the right view for both values of the flag.